The thumbnail click handler in DownloadedAdapter delegates to two listener classes whose names (DownloadedAdapter$LabelHolder$1 and $2) say nothing about what they do. Anyone reading or maintaining the adapter cannot tell which one opens the menu and which one toggles selection. Give them descriptive names, with behaviour unchanged.

Today the click handler checks editMode. When it is set, it builds DownloadedAdapter$LabelHolder$2 with the holder and historyModel and calls onClick(v). Otherwise it builds DownloadedAdapter$LabelHolder$1 with the holder, historyModel, position and binding. The javadoc on those classes tells the story: $2 toggles selection of the row's item, and $1 opens the per-item menu using the position captured at bind time. The dollar-sign names hide that, and they read like compiler-generated inner classes, which makes it unclear whether they are meant to be referenced directly at all.

I'll rename both classes to names that describe their behaviour and keep their fields and constructor signatures as they are. The imports and the two call sites in this adapter then follow. Any other references to the old names elsewhere in the project still need a look. This is a pure rename. A test should pin down that edit mode still toggles selection and that normal mode still opens the menu for the bound position.